The audio settings screen and the audio settings class each hard-code the WebRTC echo-cancellation strength levels and several defaults as bare numbers. The echo levels 1, 2 and 3 are repeated in the fragment, and defaults such as 931, 200, 100 and 1.0 are repeated in the constructor. These copies can drift apart from the named values already defined on the settings class. Both places should use those shared definitions, so that a fresh install and the UI agree with the declared defaults.

At present, `AudioSettingFragment` checks the stored `getEchoWebRtcECLevel()` against literal 1, 2 and 3 to tick the low, middle or high radio button, and it writes the same literals back through `setEchoWebRtcECLevel` on save. `AudioSettings` already declares `ECHO_STRONG_LEVEL_1` to `_3` and defaults such as `DEFAULT_MIC`, `DEFAULT_SPEAKER` and `DEFAULT_ECHO_OPTION`. Its constructor still reads preferences with literal fallbacks, and a doc comment warns that the two must be changed together. That comment is the symptom: a duplicated value held in sync only by a warning. I'll route every use through the constants, in the fragment's read and write paths and in the constructor's fallbacks (`DEFAULT_JITTER_MAX`, `DEFAULT_ECHO_TAIL`, `ECHO_STRONG_LEVEL_3` for the EC level, and the rest). Then I'll delete the now-stale comment. I'm fairly sure `DEFAULT_JITTER_MAX` and `DEFAULT_ECHO_TAIL` exist and equal 200 and 100, but I still need to confirm that before relying on them.

Behaviour must not move. The option bits 256, 512 and 768 stay literal here. High is 256 | 512, so it sets both level bits. Any stored level outside 1–3 still leaves the group unchecked. The one-argument getters for systemVolume, saveAudio, echoAlgorithmId and echoWebRtcFifo keep their 0/false fallbacks. A test should clear the preferences and assert that a fresh `AudioSettings` gives mic and speaker 1.0, jitterMax 200, tail 100, EC level 3 and echo option 931. It should also round-trip each radio choice through save and reload.